The stories screen colours its close, info and delete action icons from a global colour lookup instead of the colour set it is already handed. So the icons can ignore the theme or palette the caller supplies, for example when the screen is shown as a bottom sheet or under a different theme. These icons should follow the colours passed into the screen, like the rest of its content.

StoriesScreen takes isBottomSheet, viewModel and a colors parameter. Yet its three icon buttons still fetch their tint through getColors().global_light_primary: the close button that pops the navigator, the info toggle that flips isActionsExpanded, and the trash action that runs execBackground. That means the tint comes from whatever getColors resolves globally rather than from the palette the caller chose, so the screen can mix two colour sources. The fix is to read global_light_primary from the colors parameter at all three sites. Once that is done, getColors has no remaining use in this file and its import can go.

I am not adding a default or a fallback back to getColors. The parameter is already required, and keeping both paths would bring back the same inconsistency. Other callers or related files that build this screen probably need a look to confirm they pass the right colour object. A UI or screenshot test should check that the close, info and trash icons take their tint from the supplied colors, including when a non-default palette is passed in.